Every screen writes out its full API address by hand, and the host differs between them: the new self-report save and the older self-report screen point at a different host than the rest of the app. The address should be set in one place, so that all requests and image paths reach the same server and can be moved together.

Right now save() in NewSelfReportActivity passes a complete literal to commonOkhttp.putUrl for the order_zz action. Its host differs from the one used by MyFragment, ExchangeFragment, ExchangeDetailActivity and ChooseGoodsActivity, and SelfReportActivity's order call uses the same odd host. The cause is the copy-pasted URLs. Each screen builds its own, so a host change has to be made in many places and some get missed. Fixing just the one host in this file would leave the duplication in place, so I point the call at HttpUrl.order_zz. The other screens move to named fields on the same HttpUrl class in the same way, including an IMAGE_URL prefix for relative image paths.

HttpUrl needs an order_zz field and the import. The bankcard_id, integral and other params stay as they are. Callers that append "&banner_id=" or "&bankcard_id=" depend on each constant already containing a query string, so the field values must keep the "?m=Api&c=...&a=..." shape. A test should check that HttpUrl.order_zz resolves to the same host as the other endpoints and still names the order_zz action.